The settings test that clicks each row and checks which screen opens visits the rows in a different order on different runs. When one row fails, the next run may hit it at another point or pass, so the failure cannot be reproduced reliably. The rows should be visited in the same fixed order on every run, so any failure repeats and can be debugged.

Today rowsOpenTheirScreensAndBackReturns builds its button-to-fragment table with Map.of. It then loops over entrySet, clicks each button, asserts the current fragment's class and presumably goes back. Map.of makes no promise about iteration order, and its order can change from one JVM run to the next. So the six rows (theme, NorvoDex, mood style, notifications, export, sync) are visited in a varying order. Each click depends on the state the earlier rows left behind. A failure that only shows up after a particular row therefore comes and goes.

The smallest fix is to keep the Map type and the loop unchanged and build the table as a LinkedHashMap, filling it with put calls in the order the rows are listed. Iteration then follows insertion order. I considered parallel arrays, like the int[][] layout the premium test now uses, but that would change the loop body for no gain. A list of pairs would need a pair type. The LinkedHashMap keeps the entry-based assertions exactly as they are. I'll add a short comment explaining why the order is fixed, so nobody changes it back to Map.of. I also need the java.util.LinkedHashMap import. The assertions stay the same, so the test still checks that each row opens its own fragment class, now in a repeatable sequence.